Push notifications and home-screen shortcuts lead nowhere today. Notifications have no channels with their coin sounds on Android 8 and later. Tapping a notification or a shortcut does not tell the game what was tapped, and the FCM token and topic setup never run at start. The game should learn of each tap, both at cold start and while it is running.

Right now AppActivity's onCreate only reads the carrier code into BridgeJS and then stops. Nothing creates the notification channels, so notifications posted to those channel ids have no channel with their sounds on API 26 and up. Nothing fetches the existing FCM token or subscribes to the topic. A tap on a notification or a shortcut launches the activity, but its extras are never read. If the activity already exists, the new intent goes to onNewIntent, which is not overridden, so that tap is lost too.

I'll keep the activity thin. At the end of onCreate it calls PushHelper.createChannels, then BridgeJS.getExistFcmToken and subscribeToTopic, then PushHelper.handleIntent(getIntent()). onNewIntent calls setIntent and then handles the same way, so later getIntent calls see the fresh intent. handleIntent sends a shortcut action to BridgeJS.handleShortcutAction. Otherwise it stores the notification extras as BridgeJS.pushTrackInfo. It returns early when the intent or its extras are null or empty, which covers a plain launcher start.

The Robolectric harness needs a launch-intent property, and intent lines on stdin should reach onNewIntent. Tests should pin down a shortcut extra reaching the bridge, notification extras becoming pushTrackInfo both at launch and via a new intent, and a bare launch leaving pushTrackInfo untouched.